World views misbehave in several places in the world view manager. Point lookups in the first coordinate search miss views or hit the wrong ones. The view count drifts when views are created or after a full clear. The top-level view and the local player are not resolved properly. Entity type entries are not removed when a view is unloaded. Registering an entity overwrites its type with its state. World entity lookups by key go to the wrong view. Every read and write of a view's id, bounds and the manager's count should agree, so that lookups, counting and cleanup give correct results.

Each stored integer field in this class is read and written through a fixed multiplier, and a field only makes sense if every access uses the factor that matches it. The second coordinate search in the file reads baseX with -1556856429 and sizeX with 690289157. The unload path reads the id with 1556374901 when it removes from entityStates. Those values look like the correct ones. The first coordinate search uses different factors for id, baseX and sizeX: -950838820, 1140406997 and 130169993. The second search uses its own odd factors for baseY and sizeY, -1769794230 and -702913665, while the first uses -1702622311 and 2136348891. So each search decodes part of the rectangle wrongly, and the two disagree. I am aligning both on the factors that already appear elsewhere: -1556856429 and 690289157 for X and width, -1702622311 and 2136348891 for Y and height, and 1556374901 for the id. After that the two bounds checks compute the same rectangle.

The same mismatch shows up in other places. getViewLocation scales topLevelViewId by -410911136. I am changing it to -1898935733, which is probably the factor used by the other readers of that field. I still need to confirm that against the rest of the project. The unload path removes from entityTypes using -224457491 but from entityStates using 1556374901, so the type entry is never found and never removed. Both removals should use 1556374901.

The view count has the same problem. newView subtracts 1545645381, and a doc comment says this is deliberate so the count does not move by one for views made there. That is the wrong goal: a new view should be counted like any other. I am making newView add 149085771 and making clearAll reset the count to 149085771 instead of -315678427. I expect that constant to match what clearViews and the count reader use, but that still needs a check. I am also deleting the comment on newView and rewording the one on clearAll, because both describe the old, deliberate divergence.

There are two more bugs that have nothing to do with multipliers. The registration method calls entityTypes.put twice, so the state replaces the type and entityStates never gets the entry. The second put should go to entityStates. The world entity lookup by key goes through getViewAt(-40522143), but it should look in the active view. I am switching it to getActiveView with the same argument. I still need to check that getActiveView accepts that argument and returns the view whose worldEntities should be searched.

For tests, I would create views with known ids, origins and sizes. Then I would check that both coordinate searches return the same view for points inside a view, and nothing for points exactly on the maximum X or maximum Y edge, since those comparisons are strict. I would check that the count goes up by one per newView, and that after clearAll it equals the count of a manager holding only the main view. I would check that registering an entity stores both its type and its state, and that unloading its view removes both. Finally, getViewLocation should return the local player of the top-level view.